When a chat message is published to SNS, its notification type is written as the bare numbers 22 (run chat) and 11 (pack chat), both in GroupChat and in ChatRoom. The receiving messaging code has to agree on these values. Anyone reading or changing the sender today has to know what the raw numbers mean, and the two sides can drift apart silently. The sender should use the same named type definitions that the receiver relies on.

Right now GroupChat's publish path sets "type" to 22 when message.runId is non-null and positive, and to 11 otherwise. ChatRoom does the same with this.runId and explicit (int) casts. The values match what the Firebase messaging service expects for run and pack chat messages. I'd rather not define a second set of constants in the chat classes, because that would just create another copy that could drift. So both classes should reference MyFirebaseMessagingService.RUN_CHAT_MESSAGE and PACK_CHAT_MESSAGE, and import it from the gcm package.

Those constants need to exist on that class with values 22 and 11 and an int type. If they don't yet, I'll add them there, and the switch in the receiver should probably use them too. The runId condition stays exactly as it is. A test should check that a message with runId > 0 publishes type 22 and that a null or non-positive runId publishes type 11, which confirms the wire format is unchanged.